The name label's text size ignores name length for short names. Names of up to 15 characters should get the largest size, but they end up smaller: 64 in one place and 55 in another. This happens both when the screen is first set up and when a new name is loaded. The intended tiers are 70 for up to 15 characters and 64 for up to 20. Then comes 55, or 55 and 45 where the fourth tier exists. Separately, the results scroll panel is given an extra empty row for odd levels. Both should match what the layout intends.

The text-size logic in both places uses independent if statements where it means one chain of tiers. In the first block, a name of 15 characters or fewer gets 70, and then the following if/else runs anyway. That block can only produce 64 or 55, so the 70 is always overwritten. In the second block there are three independent checks. A short name passes through 70, then 64, then 55 (it is also under 25) and ends at 55. Only names of 21 characters or more end at the intended size. The cause is plain: each later check overwrites the result of the earlier one.

I make each later test an else-if of the one before, so exactly one size is applied per name. I keep the thresholds as they are: up to 15, up to 20, and then under 25 in the second block, with everything longer falling to the final else. Reordering the checks from longest to shortest would also work. An else-if chain is the smallest edit, though, and it matches how the tiers are already written.

The scroll panel height has a similar logic slip. It is meant to compute rows from `_livello`, two per row, but it tests `Round(_livello/2) == _livello*2`. That is only true when `_livello` is 0, so every other level takes the else branch, which adds one row to `Round(_livello/2)`. I want to tell odd levels from even ones instead. The test becomes whether `_livello/2` is not a whole number. Odd levels then use `Round(_livello/2)` rows, and even levels keep the `+1` branch. Assuming `Round` rounds halves up, an odd level loses the extra empty row. An even level gets the same height as before. Level 0 changes: it used to give a height of `-_y` and now gives one row. That needs a check against how results are actually laid out.

A test should pin down the label size at the boundaries: 15 gives 70, 16 and 20 give 64, 21 gives 55 in both places, and 24 and 25 give 55 and 45 in the second place. For the panel, it should check the height for a small odd and a small even level, and for level 0.